Several methods in StateMachine3 hold intermediate values in locals with names like bool2, str1, str2, str3, bool4, k, d and e. These names say nothing about what the value is, so anyone tracing the state transitions has to work back to each assignment to learn what a later check or write-back means. The comments even refer to these names ("ready and bool2", "k 5"). I want these locals to have names that say which field's new or current value they capture, with comments matching. Behaviour must not change. The sibling state-holder classes are getting the same cleanup, so naming stays consistent.

Throughout StateMachine3, a field is assigned and the same value is captured in a local in one chained statement, such as boolean bool2 = ready = label.endsWith("recoverability") or String str1 = prefix = (suffix + prefix). The local is then used later: dirty = bool2, suffix.equals(str1), dirty = d, state = e, and the null checks on str2 and str3. The code works. The problem is only that the names are numbered or single letters. They don't say that the local is the value just stored into ready, text, prefix, count, dirty or state.

The fix is to name each local after what it captures. Where the local records a field's freshly assigned value, I use the "new" plus field form: newReady, newText, newPrefix, newCount, newDirty, newState. One string captured right after text is rebuilt from prefix and text becomes textNow, which matches the "now" style already used elsewhere in this class. The comments that mention the old names need the same update. The one explaining that ready and bool2 both become false now says newReady. The one giving "count 3 and amount 2 give k 5 and then n 7" now says newCount, and it wraps onto a second line because it gets longer.

The code suggests another option: drop the locals and read the fields back where the local is used now. I'm not doing that. In several places other assignments sit between the capture and the use. For example, state is set to 5 before newState is written back to it. Reading the field at that later point could give a different value than the one captured. Keeping the locals and renaming only them keeps the values exactly as they are. I also keep the chained-assignment form rather than splitting it into two statements, so each statement still does the same thing.

The main risk is a name clash. newReady is used for two separate captures, newText appears in more than one place, and textNow, newState and currentPrefix-style names already exist in this class. I need to check that each new name is introduced in a scope where that name isn't already declared. Otherwise the code won't compile or, worse, the local would be set by a different assignment than intended. I also need to make sure the n that follows newCount is left alone, because the comment still refers to it.

StateHolder5, StateHolder6 and ReferrerState are getting the same kind of rename of locals and parameters, so I'll use the same naming pattern everywhere. Other files are part of this cleanup too, so any reference to these names elsewhere still needs a look. Method-local variables can't be seen outside their method, so no caller needs to change here.

Since nothing about behaviour should change, the tests just need to confirm that the observable field values stay the same. One test should pin the arithmetic case the comment describes, where count 3 and amount 2 end with count at 7. Another should check that after the branch where label is emptied, ready and dirty are both false. A third should cover the path where the rebuilt prefix equals suffix. Running the existing tests for the class before and after the rename should give identical results.